Building more than one result list fails or misbehaves: each list view is given the same shared layout manager, and a layout manager can only be attached to one RecyclerView at a time. Each result list should lay itself out on its own and size to fit its content.

Today createResultView builds a fresh RecyclerView and LexSentenceAdapter on every call, but it hands each one the single layoutManager field. The field's comment says that manager is made once in the constructor. A LinearLayoutManager keeps a reference to its RecyclerView, so sharing one across several views is wrong. The second view throws because the manager is already attached to the first. That is probably why later lists break or come out empty. The views use WRAP_CONTENT height, so the manager also has to auto-measure for each list to size itself to its items.

The smallest fix is to create a new LinearLayoutManager inside createResultView, turn on setAutoMeasureEnabled(true), and attach it. I keep the layoutManager field and update its comment to say it now holds the most recently created one. Removing the field would mean checking every reader of it, and I still need to look at whether any code relies on it. The setup in the constructor probably becomes redundant and is worth checking as well. A test should build two result views from one builder and assert that each has its own layout manager and that both render their items.